In the order search screen, removing a filter chip can clear the wrong status or type selection, or clear more than one. The match relies only on the code text, and different filter entries can probably share that code. Removing a chip should deselect exactly the filter it represents.

When a chip is removed, the code walks mOrderStatusSelectGroup and mOrderTypeSelectGroup. For each selected index it compares data.conditionCode against the conditionId of the matching entry in getOrderStatusFilterData() or getOrderTypeFilterData(), turned into a string. If they are equal, it resets that group's entry to -1. Codes alone are probably not unique across the filter lists, since several options may share a conditionId. A chip whose code matches more than one selected entry therefore clears all of them, not only the one the chip stands for.

I am adding a second check so that data.conditionName must also equal the entry's conditionStr. Together, id and label pick out one option. Keying by index would be cleaner, but the chip data only carries code and name. A test should select two options that share a conditionId but have different names, remove one chip, and check that the other selection is still set.